The merchant order list screen no longer builds. The shared paging view-model base and the coroutine `launch` helper now use one common set of names across the app. The page request hook, the list types taken by the append and replace hooks, and the options for the request, success callback and loading indicator have all changed. This view model still uses the old ones. It needs to compile against the current base API and behave exactly as before. That means the same order flattening, the same toasts and events after order actions, and a loading indicator during each action.

Today `MerchantOrderListViewModel` extends `BaseLoadMoreViewModel<MultiItemEntity>`. It overrides `getLoadRequest(pageIndex, pageSize)` to fetch a page. It overrides `appendData` and `replaceData`, both taking `List<MultiItemEntity>`, so it can flatten each `MerchantOrderListBean` through `buildOrderItems` into header, product and footer rows. Items that are not beans are dropped, and a null list in `replaceData` is handed to the super call untouched. The order actions call `launch(request = ..., block = ..., isShowDialog = true)`: confirm, delete, cancel and the delay action. Confirm shows a toast; delay shows a toast and posts an `OrderTypeEvent`; on a nonzero code they fall back to `showOtherResult`.

The base class and `launch` now use a different vocabulary. Sibling view models are being moved onto it. `fetchPage` replaces the various page-request hooks. `appendData` and `replaceData` take `MutableList`. The loading flag becomes `isShowLoadingProgress`. Kotlin overrides must match parameter types exactly, so the `List` overrides no longer override anything. The old named arguments to `launch` also no longer resolve. This file is one of the callers left behind.

I am choosing to follow the base class rather than keep old names or add adapters. A compatibility overload in the base would keep two vocabularies alive, and the other view models are already converging on one set. So I rename the page hook to `fetchPage` and keep its `BaseResponse<*>` return. I change both data overrides to `MutableList<MultiItemEntity>`. For `launch`, this file moves to `requestBlock`, `success` and `isShowLoadingProgress`. Another sibling calls `launch` with `block` plus `success`, so I should check which `launch` signature this base actually exposes before trusting the names. Because the overrides now pass a `MutableList` to super, `buildOrderItems` has to return `MutableList` too. It already builds its result with `mutableListOf`, so only the declared type changes. Its parameter can stay a plain `List`.

On edge cases, the null path in `replaceData` must still forward null unchanged. The nullable `MutableList?` parameter keeps that working. The filtering of non-bean items and the row layout inside `buildOrderItems` are not touched. The success lambdas keep their bodies, so the toast, event and `showOtherResult` behavior should stay the same. Each action still guards on `TextUtils.isEmpty(orderNo)` before using `orderNo!!`. Anything else in the file that calls `refresh()` or the base hooks should keep compiling. I still need to look over the whole project for other subclasses using the old hook and argument names, since further files are part of this migration.

A test should check three things. First, `fetchPage` is called with the page index and size the base supplies. Second, `appendData` and `replaceData` turn an order with two products into four rows and drop non-bean entries. Third, `replaceData(null)` reaches the base as null. For the actions, a successful `confirmOrder` should toast the message, and a successful delay should both toast and post an `OrderTypeEvent` for that order number. Each action should request the loading progress indicator.